On the profile editing screen, choosing a photo from the gallery can crash the app. This happens when the app cannot turn the picked image into a file path. The user should instead see a short "image failed to load" message and stay on the screen, without the app closing.

In the gallery-result branch of onActivityResult, the code passes data.getData() to PhotoUtils.getPath and hands the result straight to Uri.parse. On API 24 and later, it then builds a FileProvider Uri from new File(newUri.getPath()). Going by the comment about turning the picked Uri into a file path, getPath probably returns null for some picked Uris. Uri.parse(null) throws, and so would the File constructor, so the activity goes down before the cropper ever starts.

I check for a null path right after getPath. In that case I show a ToastUtils.showShort message, "图片加载失败", and break out of the case, so neither the cropper launch nor the FileProvider wrapping runs. I'd rather report the failure than try a fallback such as copying the stream to a temp file, since that is a bigger change. cropImageUri is already assigned before the check, which does no harm. A test should feed in a Uri that getPath cannot resolve and assert that there is no crash, the toast appears, and no crop intent starts.